The model class that holds the active device's player state has a vague, numbered name that does not match the `activeDevice.playerStatus` field it is read through. Give it a descriptive name that fits that field, with no change in behaviour, so readers are not misled.

In the login result runnable, the `EmailCredential` password is set, and then `WAApplication.instance.activeDevice.playerStatus` is read into a local typed `DeviceStatus2`. When that is non-null, `IHeartUserStore.saveLoginStatus` stores the result keyed by `getUuid()`. The field is already called `playerStatus`, so the `DeviceStatus2` type name is the odd one out. I'll rename the type to `PlayerStatus`. Renaming the field to match the class would touch far more call sites and keep the unclear numbered name.

This is a type rename only. I'll keep the local names such as `deviceStatus2` to keep the change small. The null check and the uuid-keyed save stay as they are. Every importer has to switch its import and declaration, including the adapters that highlight the current track. The class declaration and the field type on `DeviceItem` still need a look. A clean build is the main check. A test should confirm that login status is saved only when `playerStatus` is non-null, and is keyed by its uuid.